In the registration screen, the reference to the user's profile picture location in Firebase Storage is named `uploadTask`. That reads like an `UploadTask` and confuses anyone reading the upload-then-fetch-URL sequence. The name should say what the object actually is, a storage location for the user's image. Behaviour must stay exactly the same.

When an image Uri is present, the code builds a `StorageReference` under "Users_Profile_Picture/" plus the username and a random UUID. It calls `putFile` on it, and in the success listener it calls `getDownloadUrl` on that same reference. The variable holding the reference is called `uploadTask`, while the success listener's type parameter is `UploadTask.TaskSnapshot`. A reader could easily think `getDownloadUrl` is being called on the task instead of on the reference. That is the whole problem: a misleading name, not wrong logic.

I'll rename it to `user_image_ref`, following the snake_case local style already used nearby, such as `image_Uri` and `register_username`. I'll update both places it is used, the `putFile` call and the inner `getDownloadUrl` call. The path, the listeners and the control flow stay the same. A similar naming cleanup is happening in the video search loop, where `game` becomes `model`. No test is needed beyond checking that registration with a profile image still uploads the image and gets its download URL.